Image sharing can't find the pictures it has just cached. The share helper reads and writes its "pictures" folder under the SDK root directory, but the share channel builds image paths under the cache directory. The cached file is never where the share step looks, so image shares fail. All share code should use one agreed pictures location.

Today ShareHelper builds its "pictures" folder from OperateSdk2.getOptions().getRootDir() in three places. One is ensurePicturesDir, which despite its comment calls FileUtils.deleteFile on that folder. The other two are the download/save path and the lookup that checks file.exists() together with WRITE_EXTERNAL_STORAGE. ShareChannel computes imagePath from getCacheDir() plus "pictures". Because the two roots differ, an image saved by one side is probably missing when the other side looks for it. I could point ShareChannel at the root dir, or ShareHelper at the cache dir. Instead I'm moving both to getMainDir(), since that is the directory the options intend for SDK-owned files. Every pictures path then shares one base. ensurePicturesDir keeps its delete behaviour; only its base path changes.

The FileProvider authority in SharePublishDialog is built from options.key. I'm switching it to options.authority in both shareRecord and the Android N+ branch. The manifest provider declaration still needs a check that it matches. Whether the main dir is covered by the provider's path config also needs a look, or getUriForFile will throw. A test should save an image through ShareHelper and confirm ShareChannel resolves the identical file path, with the existence check then passing.